When a URL's path contains non-ASCII characters, the phishing check fails to match it against the list. A row stored as "cafe.example/men%C3%BA" should flag the URL whether it arrives percent-escaped or with the raw "ú", just as ASCII paths already match.

Canonicalization in ExpressionGenerator breaks non-ASCII paths in several places. unquote passes each "%XX" to Uri.decode one at a time, so a lone UTF-8 byte such as %C3 does not come back as that byte. The escape step builds its byte array through getBytes() and US-ASCII, which replaces anything outside ASCII. It also hexes with Integer.toHexString((byte)(b & 0xff)), which sign-extends, and for single-digit hex it calls Uri.decode("%0X"), which turns the escape back into a raw control character. As a result, neither form of "menú" canonicalizes to "men%C3%BA".

My fix works in a byte-per-char model. Input text becomes its UTF-8 bytes read as ISO-8859-1. unquote maps each escape to the char of that byte value. Re-escaping reads the bytes back as ISO-8859-1 and uses b & 0xff. I prefer this to decoding the whole string to Unicode because the repeated unquote loop then stays byte-exact, and the android.net.Uri import is no longer needed. Escaped ASCII input passes through the conversion unchanged, so both forms should reduce to "%C3%BA". In isValidURL, the local boolean probably shadows an isValid field, so I will assign the field instead. The test should list the escaped row and assert that both the escaped and raw URLs are flagged.